The test for a missing Nearby devices permission does not reliably make the paired printer throw security exceptions. It should put the throwing behaviour on the same printer the module sees, so both the paired-device lookup and the connect rejection messages are really checked.

Right now missingNearbyDevicesPermissionRejects pairs a device built by printer("00:11:22:AA:BB:CC", "Classic"), then looks the address up again with adapter.getRemoteDevice and turns on setShouldThrowSecurityExceptions on that object's shadow. Under Robolectric, getRemoteDevice probably gives back a fresh BluetoothDevice instance, not the one handed to pair. If so, the flag sits on an object nothing else uses, and the paired printer the module reads from never throws. The assertions about the permission messages then depend on behaviour the test never set up.

The simplest fix is to keep the printer in a local value, pair that value, and call shadowOf on that same instance. I prefer this to any other lookup because it binds the flag to the exact object pair registered, whatever getRemoteDevice returns. Nothing else needs to change. The test should still show that getPairedDevices and connect for that address reject with their Nearby devices permission messages.